The product search screen keeps three values that it passes to the search API under names that mislead. Two look like paging state but are really sort settings, and the "sort type" is really a traceable-only filter. They should be named for what they mean, without changing any request.

SearchProductTask passes sortType, discountFlag, pageIndex and loadedCount to ProductApi.searchProducts by position, ahead of nextPage and pageSize. The real paging is driven by nextPage, offset and lastPage. So pageIndex (1) and loadedCount (0) probably never act as paging at all. They fill what look like the order and descending slots. sortType is set to 1 only when objectIndex is 5, the "商品溯源" screen. That makes it a traceability filter, not a sort, even though its Chinese comment calls it a sort type. Anyone working on the load-more logic could easily edit the wrong counter. I'll rename the three fields to order, desc and trace. I'll also fix the comment to say it is a traceability type, because a comment alone would still leave the confusing names at every use.

This is a pure rename, so the initial values 1, 0 and 0 stay as they are. So does the objectIndex == 5 branch that sets trace to 1. SearchProductTask reads these fields and has to switch to the new names. Any other reader of the old names still needs a look. A test should pin down that searchProducts gets the same arguments in the same order as before, including trace being 1 for objectIndex 5.